The shared min/max date sentinels in the domain utils, zonedDateTimeMIN and zonedDateTimeMAX, use lower camel case, which doesn't fit how the codebase names these constants. They should be renamed to an upper camel-case form. Every converter, model and interface that uses them as default or open-range bounds must keep compiling and behave exactly as before.

Today OttLiveConverter imports zonedDateTimeMIN and zonedDateTimeMAX from the domain utils package. It falls back to them when the pojo has no since or till, so a missing bound becomes the widest possible window. The same pair is used in many places: ClipConverter, EpisodeConverter, ProgrammeConverter (including the catchupTill default), CategorySport, PayableItem's payable check, and MediaDescriptionItem's empty item, which deliberately inverts them so no moment falls inside. The need is only naming. The declarations are being renamed to ZonedDateTimeMIN and ZonedDateTimeMAX, and every import and reference has to follow, or the build breaks.

I am renaming rather than adding aliases, so there is no second name for the same value. Each call site keeps its exact pairing and order. That matters most for the inverted window in MediaDescriptionItem and for ProgrammeConverter, where catchupTill falls back to the MIN value, not MAX. A doc comment that mentions the old names needs updating too. Other files probably reference the constants as well, so I'll search the project for any remaining uses of the old names. No behaviour changes. Existing converter tests should pass unchanged, and a test should check that a pojo without since or till still gets the MIN and MAX bounds.